Several Robolectric test classes, including the warehouse main-screen test and the assets-check, assets-warehouse in-store list and material-dialog tests, each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies are identical: up to 250 rounds of idling the main looper and sleeping 20 ms, then a final assertion. Keeping them in sync is tedious and easy to get wrong. These tests should share one polling helper so the waiting behaviour lives in a single place.

Right now each test class defines its own private static `await(Callable<Boolean>)`. It loops at most 250 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. At the end it calls `assertTrue(done.call())`. The tests need it because the screens load data from the local fake servers on background threads, and the UI only updates once the main looper runs. The copies are character-for-character the same, so they add nothing per class.

The shared helper is `waitFor`, a public static on `ServiceDetailTest` in the service test package, and every class will import it statically. I still need to check that it takes the same kind of lambda and does the same idle, sleep and assert loop. The call sites, such as `list.getAdapter().getCount() == 3` or the save click followed by `isFinishing()`, depend on that loop to pump the looper and to fail if the condition never holds. I could put the helper in a new utility class instead. That is probably tidier, but reusing one that already exists keeps this change small. Moving it later is easy.

Each class then drops its private `await`. It also drops imports that nothing else uses: `Callable` and `Looper` everywhere, `assertTrue` where nothing else asserts true, and `shadowOf` where it was only used for the looper. In the warehouse test `shadowOf` stays imported, and the material-dialog test keeps `assertTrue`. Further test classes probably have the same copy and should get the same treatment. The tests themselves pin down the behaviour: they should pass unchanged, with the same waits and the same failure when a condition never comes true.